BaseWebViewActivity still overrides and calls lifecycle and title-bar hooks by names that BaseActivity's current contract no longer matches, so it fails to build. It needs to fit that contract again, with the header background and title bar still set up and the web view configured as before.

Right now initLayout sets the content view, binds with ButterKnife, stores the context, and then calls initBaseView and initWebView. The initWebView override calls super, sets the header background and enables the header, then sets up webView with JavaScript, a WebViewClient and a WebChromeClient. Going by the sibling activities such as GoldCoinActivity, ClaimNetbarActivity and TeamInfoActivity, BaseActivity's hooks are now initLayout, initViews and initData. Its title-bar helpers are now setTitleBackground and similar names. The old names here no longer line up, so the @Override on initWebView probably breaks the build.

I move the webView setup into an initViews override that calls super.initViews, uses setTitleBackground, and calls setupTitleBar. I think setupTitleBar takes over what setHeaderEnabled(true) did, but I still need to check that in BaseActivity. initLayout then calls initViews and initData after binding, because both can touch webView. The comment above it should say so. I could keep a local initWebView, but overriding the base hooks matches the other activities. A test should check that the activity starts, that JavaScript is enabled, and that links open in the WebView.